The photo page adapter that binds a user's photos, profile text, music card, tags and share button reads like a wall of casts. Almost every access to the parent view is wrapped as ((HomePhotoView) photoView), while nearby lines reach the same object without any cast. That makes long expressions hard to read, hides the real logic (distance formatting, mode tags, play toggling) and invites copy-paste mistakes. Please tidy the adapter so the parent view is used directly and consistently throughout, with no change to what users see or how taps, sharing, playback or tag clicks behave.

Right now the adapter reaches its parent view in two styles. Most accesses go through a cast, such as ((HomePhotoView) photoView).currentUser, .rotateAnimator, .playListener, .clickListener, .questionListener, .iconFont, .showType, .setSelectPosition, getContext() and getResources(). A handful of lines in the same methods use photoView.showMusic, photoView.playing and photoView.rotateAnimator.start()/end() with no cast at all. Those uncast lines already compile, so the field's static type must already expose these members. Probably photoView is declared as HomePhotoView, or as a subtype of it, which would make every one of the casts a no-op.

Because the cast adds nothing, the need here is about readability and consistency, not behaviour. The bind logic is dense. It fills in the name, age, view count and city. It handles the distance in km: below 1 it shows metres, 0 or less is hidden, 300 or more is hidden, and unparseable text is shown as is. It builds the active-time text and the mode 2 and mode 1 tags, the intro, the three question tags, the rotating music disc and the showType 3 layout. Repeating a parenthesised cast in nearly every expression buries all of that, and it makes the playing-flag toggle hard to follow, since the cast and uncast forms sit side by side there.

I could instead pull the view into a local typed variable at the top of each method, or add small accessor helpers on the adapter. But the field already has the right type, so a local alias would just be a second name for the same thing, and helpers would spread the logic across more places. The cleanest choice is to drop the casts and use photoView directly everywhere. That matches the style the uncast lines already use, and it touches only this file.

On edge cases, removing a cast cannot change runtime behaviour here. A cast to the declared type never throws, and if photoView were null, accessing a member would fail the same way with or without the cast. The null checks on currentUser, playListener, clickListener and questionListener all stay as they are. The order of operations in the play toggle stays the same: flip playing, start or end rotateAnimator, swap the icon, then call onPlayToggle with the new value. The shared rotateAnimator is still cancelled before it is replaced, and the tap-to-advance guard pos < getData().size() - 1 is untouched. The code still assumes that getOne, getTwo and getThree are non-null, as the comment notes, and I am not changing that.

Nothing outside this file needs to change, since only the way members are reached is different. I should still confirm that the field's declaration really is typed as HomePhotoView. If it turns out to be declared as a supertype that lacks members such as currentUser, the lines that lose their cast would not compile, so the whole cleanup depends on that being true. While doing the edit I should make sure I do not miss any remaining cast, so the style ends up uniform.

For tests, the point is that behaviour stays the same. The project must still compile. A bind with a non-null currentUser should still set the name with its trailing comma, the age, the count, the city, the distance strings at the bounds above, and the mode tag text. Tapping the play button twice should report the flipped playing values in turn to the listener with the song id. Share should open ShareActivity when logged in and call onShareClick otherwise. A tag tap should pass the question id to questionListener.